When a user asks for a login verification code by phone, the progress dialog closes right away, before the server has answered. It should stay visible until the code is sent or the request fails, so users get proper feedback and don't tap again.

Right now `dismissCommitDialog()` runs as the last statement of the method. That is after the outer request has been started but before its callback fires. The outer request's success handler then calls `RequestAPI.sendYzm` with the login code type and `loginStatus`. Because of this, the dialog closes almost at once, while the work is still going on asynchronously. The user sees no progress during the actual wait.

My fix is to remove that trailing call and instead dismiss the dialog in every terminal callback. That means both `reqBackSuccess` and `backFailure` of `sendYzm`, plus `backFailure` of the outer request. The outer success path must not dismiss, because it hands off to `sendYzm`. I prefer this to a single dismiss in the outer callbacks, because that would still hide the dialog before the code is actually sent. A test should check that the dialog stays up until each of these three outcomes, and that each one closes it exactly once.